After looking at the customers tab of the order summary, switching back to the first tab must show that tab's own rows again, including its full total row. The first tab should still show correct totals however the user moves between tabs.

The customers test opens the customers tab and checks its rows, ending with "Total|3|330". It never goes back to the first tab, so nothing shows that reselecting it rebuilds its rows. I want the test to call select() on tab 0 and then require the last of its three rows to read "Total|4|3|330|1.33|2". Whatever code fills the first tab on selection may need a look as well.

The `rows` helper has a weakness here. It polls with `await` until the container has `count` children and the last row's first cell is not empty. The customers tab also has three rows with a filled total, so right after the switch that check can pass on the old content. The tab-selection callbacks are probably posted to the main looper, so I make `rows` idle `Looper.getMainLooper()` through `shadowOf` before it waits. That way the selection is handled before the helper reads anything. Doing this inside the helper, and not at each call site, covers every tab switch the other tests make. Idling is harmless when nothing is queued.